When dashboards or pictures are imported with the "overwrite" strategy and a picture with the same name already exists in the category, the existing image's files, thumbnail and library row are deleted before the new picture is saved. If that save then fails, for example because of a bad image type, the size limit or an I/O error, the user ends up with no picture at all and with references to a deleted file. Overwrite should only remove the old picture once the new one is safely stored. The new picture should end up with the original name.

Both overwrite branches in PictureHandler work the same way. One is in importPicture and the other is the later path that collects into saveSuccessFiles. Each loads the existing ImageModel by category and image name and generates a fresh id. When a model is found, each throws that fresh id away and reuses imageModel.getId(). It then deletes the old image file and thumbnail through getImageLibraryDomain().deleteImageFile, deletes the row, and only after that calls saveImage. saveImage can throw ImageTypeException, ImageFileSizeLimitException or IOException. When it does, the delete has already happened and cannot be undone, and the old picture is lost. The same order exists in PictureImporter, and I'm changing it there in the same way.

The fix is to reverse the order. I save the new picture first, under the freshly generated id, and only then touch the old record. Keeping the old id would mean two rows sharing one id during the save, so I stop reusing it and leave the generated imageId in place. I then delete the old row using imageModel.getId() explicitly. While the old row still exists, saveImage probably stores the new picture under an adjusted name, because the intended one is taken. So after the old row is gone I call getImageLibraryDao().renameImage(imageName, imageId, categoryId) to give the new picture its intended name. That call can probably throw ImglibException, which is why importPicture's throws clause needs it. The other overwrite method's signature needs the same check. Its callers should be reviewed for how they handle the extra exception.

I considered wrapping the old delete-then-save sequence in a restore-on-failure step. That would need a copy of the old files and row, and it is more fragile than never deleting before success. Saving first is simpler and matches what the importer side now does.

Some edge cases need care. oldFileName is still taken from imageModel before the delete. The reference repointing after the save still moves published and draft dashboards and the email and robot timing pushes from oldFileName to the new imageFileName. That repointing is keyed by file name, so the change of row id should not break it. I still need to confirm that nothing else refers to the image library row by its id, since the id now changes on every overwrite. When no existing model is found, the path saves under the fresh id and repoints nothing, as before. There is also a small window when the save succeeds but the rename fails. In that case the old picture is already deleted and the new one carries the adjusted name, which is worth knowing even if it is rare.

A test should run the overwrite strategy against an existing picture and force saveImage to fail, for example with an invalid image type. It should then check that the old row, image file and thumbnail all still exist. On a successful overwrite it should check four things: the old row and files are gone, a single row with the original name exists in the category, that row's id differs from the old one, and every dashboard and push reference now points at the new file name. Both overwrite methods in this class should be covered.